The GameSaver field that remembers the last level picked is spelled "lastLevelSlected", so that misspelling shows up in every screen and test that reads or writes it. Give it the correctly spelled name everywhere it is used, without changing what gets saved or restored.

GameSaver keeps two public ints, lastPackSelected and lastLevelSlected. The constructor fills them from SharedPreferences under the keys "pack" and "level", and save() writes them back under the same keys. The second field's name is simply a typo. I am renaming only the Java field to lastLevelSelected and leaving the preference key "level" alone. That means levels already saved by users still load, and no migration is needed. Renaming the key as well would lose saved progress for no gain.

The field is public and is accessed directly, so every reference has to move in the same change or the build breaks. That covers GameActivity.onSolved and onClick, PackActivity.onListItemClick, StartScreen's start handler and ScreensTest. I should still search the project for any other use. Behaviour stays the same, so the existing ScreensTest, which sets the field and checks the GameActivity that opens, already covers this once it uses the new name.